The start-up screenshot test only ever captures one state of the app: a fresh launch with no consent given and no notification link. It also never lets the screens' ongoing animations settle, and image loading can trip over the native graphics library being set up from several threads at once. We want to capture the screen after a consented launch, and after a launch opened from a notification link, chosen when the test is run. The captured frame should show the screen as a user would actually see it, not a half-drawn one.

Right now `start()` builds `MainActivity` with a bare `Robolectric.buildActivity(...)`, idles the main looper and then forces a 1080×2280 measure and layout. It idles again, creates the bitmap only at that point, draws the decor view into it and writes `build/screen.png`. So every run shows the first-launch state, whatever happens to be in shared preferences and with no intent extras. Plain `idle()` only runs tasks that are already due. The screens have animations that keep going, so with the Choreographer left to run freely the frame I capture may reflect almost no elapsed animation time.

For the animations, I pause `ShadowChoreographer` so frames arrive only as the paused clock moves. Then I replace both `idle()` calls with `idleFor(Duration.ofSeconds(2))`, which advances the clock by a set amount and produces a stable frame. For the graphics-library problem, the bitmap and a `Canvas` now get created before the activity exists, and a throwaway 1×1 `copyPixelsToBuffer` runs as well. That way the native setup happens once on the main thread, before any image-loading thread touches it. The same 1080×2280 bitmap is then reused for the final `root.draw`. Doing this warm-up here seems simpler than adding locking in the app's image loader just for the test environment.

For the states, I read system properties so the test runner can choose the state without new test methods. If `start.agreed` is true, I commit `valtano-consent-accepted-v1` into the `rc_prefs` shared preferences before launch. I should confirm those names match what the app's consent code reads, because a typo would silently fall back to the consent screen. A non-empty `start.link` goes into the launch `Intent` as the `notification_link` extra. That key also needs checking against how `MainActivity` reads notification intents. With neither property set, behaviour stays as before apart from the timing: the intent carries no extra and no preference is written. Using `commit()` rather than `apply()` makes sure the value is on disk before the activity reads it.

The real check is the PNG itself. I'd run the test three ways: no properties, agreed, and agreed with a link. Then I'd confirm each screenshot shows the expected screen, fully drawn, and that no crash occurs during image loading. The build script probably has to pass these system properties through to the test JVM. That needs a look, but it isn't a code change in this file.